The intro screen builds its wrapping text label with a bare numeric alignment argument, 0. A reader cannot tell what that number means without looking up AWT's constants. The call should state its alignment by name so the intent is clear. This is a readability cleanup, not a change in behaviour.

In the IntroUI constructor, the intro text is created as a WrappingLabel from intro.getDisplayText(), with 0 as the second argument and 3 as the third. Going by how WrappingLabel is used, the second argument is probably the horizontal alignment. In AWT, Label.LEFT has the value 0, so passing java.awt.Label.LEFT gives exactly the same value and only names what the 0 was doing. The same cleanup is under way elsewhere, where bare 0 and 1 fill values in addComponent calls become GridBagConstraints.NONE and BOTH. The approach here matches that.

I need to import java.awt.Label. I'd want to check WrappingLabel's constructor to confirm that parameter really is the alignment. If it is something else, a different named constant should be used. I'm leaving the 3 as it is because its meaning is unclear to me. No test should see any difference: the intro text must still lay out left-aligned and wrap the same way.